Two problems on the activity-17 home screen. Search launched from it does not seem to carry the activity id into the search screen, so results are not scoped to the activity. The load-more footer can also show the wrong "no more data" state after a refresh. Both should work.

The search click sends actId as an int extra, 17. The search screen most likely reads actId as a string, so an int extra would arrive as null, which fits the symptom. I'll pass it as the string "17". Home16Activity has the same int extra for actId 16, so it gets the same fix. Any other screens that open SearchActivity with an actId still need a check. A test should confirm that SearchActivity receives type 3 and actId "17".

The goods1 observer calls refresh.setNoMoreData(!data.isHasNext()). Its own comment says both goods observers drive the same footer and that load more always requests goods2. goods1 is always fetched at page 1, so its hasNext says nothing about goods2 paging. Depending on which response lands last, goods1 can overwrite the footer state. I'm removing that call so the footer follows goods2 only. I'll still check that the goods2 observer actually sets the flag. A test should show the footer tracks goods2's hasNext whichever response arrives first.